Several shared game-state fields that the canvas code uses have names that say nothing about what they hold. The bottom-right "back" softkey image is called rightSoftkey, the system-menu cursor is called pauseMenu, the ground-item array is items2, and the player's animation end frame is target. Others, like extraSoftkey, are just as vague. Reading the menu, about-screen and reset code means guessing what each one means. I'd like these fields, and every place that uses them, to carry names that describe their role, with no change at all to how the game draws or behaves.

The canvas code reads several fields off the shared world object. The image loaded from the "system" strip at index 1 is stored in rightSoftkey and drawn at width minus 37, height minus 15 on the save-slot page, the about page, the settings page and another page. The image at index 5 goes into extraSoftkey. The back-key handler for case -7 drives the menu through pauseMenu.page, cursor and mode. Page 0 closes the menu by setting scene 32 and mode -1. Pages 1 and 2 return to page 0 with cursor 0 or 1. Page 3 returns to page 2, except in mode 1, where the key does nothing. The reset routine clears world.items2 over 32 entries and zeroes player.target.

None of these names is wrong in what the code does. They just hide intent. rightSoftkey says where the image sits, not what it means, and every use of it is the back prompt. pauseMenu is really the system menu, and another Cursor field, cursor2, is the in-game menu that KeyHandler opens. items2 holds GroundItem objects. target, in KeyHandler, is set from Engine.actionLength, so it is the frame at which the current action animation ends. That is why I am renaming them to backSoftkey, confirmSoftkey, systemMenu, groundItems and frameEnd. I'm also taking the same pass over the rest of the vague fields in the world object: hud, cursor2, lineFont, levelRef, doors, slots, stageIndex and the button sprite names.

I'm doing a pure rename and not adding accessors or splitting the world object. The code reaches into these fields directly everywhere, and a rename keeps every read and write exactly where it is. That makes it easy to confirm the behaviour is the same. Restructuring would mix a naming fix with a logic change.

The edge cases are mostly about names that could collide or be confused. The world object already has a backIcon field, and this canvas class keeps its own this.backIcon, drawn at the bottom-left. So backSoftkey has to stay clearly separate from both. I must not fold them together, because they are loaded from different sources and drawn at different corners. The frameEnd rename on the player type has to land wherever the player class is declared, and I still need to check that nothing else named frameEnd shadows it. The Cursor type already has a frameEnd field of its own, which gameMenu uses, but that belongs to a different class. The comments in the back-key handler still describe page behaviour, so they stay as they are.

Every other user of these fields has to change at the same moment or the build breaks. That includes GameLogic, which loads script steps and clears ground-item timers, KeyHandler, GameWorld's declarations and constructor loops, and whatever else touches the player's old target field or the renamed sprites. I'll rely on the compiler to catch any stragglers. I'll also search for the old names in comments, such as the stageIndex and soundTimer mentions in GameLogic, so the prose matches the new names.

Since the behaviour should be identical, a test should pin down the outcomes. Entering the menus loads "system" index 1 into backSoftkey and index 5 into confirmSoftkey, each only when it is null. Pressing -7 walks systemMenu through the same page, cursor and scene transitions as before, including doing nothing on page 3 in mode 1. The reset clears all 32 ground items and zeroes the player's frameEnd. A full build with no leftover references to the old names is the main check.